When this hybrid screen opens with a toolbar URL and the camera and storage permissions are already granted, the page loads twice. A `file://` URL given as the toolbar URL also gets the base request URL glued onto its front in one of the two load paths, so it ends up broken. On top of that, the WebView is never fully released when the screen closes. The page should load exactly once, `file://` URLs should open as given, and the WebView should be torn down on exit.

Right now `onCreate` loads `toolbarUrl` directly and calls `setWebViewClientUrl`. The permission-granted path, `doCameraAndStorageNeedsPermission`, reads the same intent extra and calls `mWebView.loadUrl` on it too. When the permissions are already held, that dispatcher probably runs during `onCreate`, so both paths fire. The two paths also treat URLs differently. The permission path leaves `file://` alone. The `onCreate` path only checks for `http://` and `https://`, so it prepends `UrlUtils.getBaseRequestUrl(mWebView)` to a `file://` URL. I'll make both prefix checks the same, and have each path load only when `mWebView.getUrl()` is still null. Whichever path runs first wins, whatever the order. I prefer this to deleting one of the two loads. `onCreate` still has to handle the case where the permission grant comes later, and the dispatcher has to handle the case where it comes first. One thing to check: does `getUrl()` return non-null right after `loadUrl`, before the page finishes? I believe it does, but I should confirm on the target API levels. The dispatcher also doesn't call `setWebViewClientUrl`, so I need to check whether skipping it in `onCreate` matters.

On teardown, the code already clears the client, turns off JavaScript and clears the cache, but it never calls `mWebView.destroy()`. I'll add that call last. Tests should cover three things. With permissions pre-granted, exactly one load happens. A `file://` toolbar URL is passed through unchanged. Closing the screen destroys the WebView.